When a single picture is saved to the downloads folder, the file name ends with whatever `_format` holds, not with the JPEG extension. The bitmap is always written as JPEG, so the extension can be wrong or missing. That leaves files other apps and the gallery may not recognise, and the name passed to `_saved` does not match a proper `.jpg`. Saved pictures should always be named `<picname>_<random>.jpg`.

Right now the save routine loads the bitmap, picks a random number between 111111 and 999999, and opens an output file named `_picname + "_" + _rand + _format` under the external root plus the downloader path. `_bmp.WriteToStream` always compresses as JPEG at quality 100. So the extension comes from `_format` while the content is always JPEG. The same string goes to `_saved`. I still need to check what `_format` holds when this path runs. It is probably set for other media types, so it cannot be trusted to be ".jpg" here.

I'll hardcode ".jpg" in both the output file name and the `_saved` call, so what is written and what is reported stay identical. I won't set `_format` before saving, because other code probably reads it for videos and would break. The background save path already checks for a `.jpg` name with `IndexOf` but then writes with `act_home._format`, so I'll fix it the same way: the file name, the `_imagesname` entry and the media-scanner intent path all get ".jpg". A test should save one image and assert that the file on disk ends in `.jpg`, that it matches the name given to `_saved`, and that it holds JPEG data.